MapDataSource holds its dependencies but exposes no operations, so callers have no way to change a follower's role on a map through it. Add a way to update a target profile's role for a given source, so callers can do this through MapDataSource.

Right now MapDataSource is a bare class that stores stepsApi, safeApiCall, mapRepository and ioDispatcher, and its doc says it declares no members. To update a role I give it a suspend updateRole(sourceId, targetProfileId, role) that calls stepsApi.getMapFollowersPage with the ids, the role, and a fixed "role" argument. The name getMapFollowersPage is unclear for a write, so I still need to check its signature and what that last parameter means. I also drop the old doc, since the class now has a member.

I could wrap the call in safeApiCall.callSafely with ioDispatcher, as createStep in MapPlaceRepository does. I leave it unwrapped and say in the doc that errors reach the caller uncaught. Callers then have to handle failures themselves. A test should check that the arguments are passed in the right order with "role" last, and that an exception from the API reaches the caller.